The row selection helper and the swipe-to-dismiss list listener each carry their own copy of the swipe gesture, and they drift from how the alert lists swipe. Both should reuse the alert lists' swipe so every list behaves alike and fixes land in one place. Today the shared listener cannot serve them: a hand-swiped row always waits as pending, a row slid out in code is always final, and outside code cannot bring a pending row back.

In this listener, the public dismiss(position) checks the position against target.getItemCount(), then slides the row out with slideOut(view, position, true, true), so the row is final once it is out. A swipe released far enough on touch-up passes false instead, so the row waits as a pending dismissal. takeBackPending is private. The two would-be subclasses need the opposite choices. The swipe list wants a swiped row reported through onDismiss as soon as it is out. The selection helper wants select(position) to slide a row out and leave it pending as the selection, and it wants reset() to bring that row back.

I add an overridable isFinalWhenOut() for the touch-up path. It returns false, so the alert lists keep their behaviour, and the swipe list can return true. I add a protected dismiss(position, finalWhenOut). The public dismiss(position) delegates with true, so its callers see no change, and the early return for an out-of-range position still applies. I make takeBackPending protected. It still clears the pending row, slides it back if there is a view, and calls onTakenBack. A hook fits better than a constructor flag because the choice belongs to the subclass's kind of list, not to each instance. I still need to check how slideOut uses its last argument when a row is already pending.

Tests should pin down these cases. A default swipe still leaves the row pending. Public dismiss is still final. An overriding subclass gets the row finalised on swipe. dismiss(pos, false) leaves the row pending until takeBackPending restores it and calls onTakenBack.